The browse screen cannot filter by category, and the grid stops at the first page of results. Tapping a category should narrow the titles, and tapping the same category again should clear the filter. When the grid is scrolled to the end, the next page of the current search should load, unless it is already loading or no more titles exist.

BrowseViewModel holds a BrowseState in a state flow, but nothing lets the screen change the category or ask for more titles. For setCategory, I update only the category, using a compare-and-set retry loop so a concurrent update is not lost. If the incoming category equals the current one, I store null, which makes the chip a toggle. The copy mask 2045 keeps every field except the second one, category. The new query probably triggers a fresh search through the existing reload path, and I still need to check that.

For loadMore, I return early if loading, loadingMore or endReached is set, since the grid can hit its end several times in a row. Otherwise I set loadingMore and launch LoadMoreLambda. I assign that job to searchJob rather than keeping a separate job, so a new query cancels a pending append instead of letting it add stale titles to the new list. Tests should cover:
- the toggle back to null,
- each early return,
- pages being appended,
- endReached being set on a short page,
- cancellation when a new query arrives.